The theme list screen holds its navigation controller under a type called GameTimer, built from "NavigatorEntry" values, which hides what it is. It should use the standard navigation controller and navigator types, matching the other screens, with navigation and state restoration working as before.

Right now the composable body creates dictionaryNavController by calling com.bumptech.glide.f_2.t with an empty NavigatorEntry array and the composer. It types the result as GameTimer. When bundle is non-null, it then restores the saved navigation state. The variable name already says this is a nav controller, but the type reads like a timer. That misleads anyone who follows activity.navigator through the start task, the dialog click listener, the click-action lambda or SettingsNavGraph.

I retype it as NavHostController and pass a Navigator array instead of adding an alias, so every holder of the navigator agrees on one real type. This is only a type change. The restore branch stays the same, including when bundle is null or has no entry under the key. What f_2.t expects and returns still needs a look, since the name is unclear. A test should check that the app still builds, that state is restored from a saved bundle, and that routes like IMPORT_URL and SYNCLIST still navigate.